The ad list screen carries dead code that makes it harder to read and maintain. The chat button handler builds an extras bundle that is never used. The unlike path creates a likes object that is thrown away. The grid setup reads display metrics and a screen width that nothing uses. The code should keep its current behaviour and lose the misleading leftovers.

In AdList, three spots do work whose result is never used. The chatButt click listener creates a Bundle named extras but starts the Chats intent without attaching it. In the like toggle, when the query returns existing objects, the code constructs a new ParseObject of Configs.LIKES_CLASS_NAME, discards it, and then deletes objects.get(0). After setting the GridAdapter, it fetches DisplayMetrics and the default Display and reads display.getWidth(), yet it always calls setNumColumns(1). The existing comment already admits that the metrics and width don't affect the layout.

I'll delete these statements rather than, say, pass the bundle to the intent or use the width to choose a column count. Either of those would change behaviour, and the aim is a cleanup with identical results. Once the metrics code goes, the DisplayMetrics and Display imports are unused and go too. The comment shrinks to say only that there is one column regardless of screen width. Getting a Display or a ParseObject instance has no side effect I rely on here, though the Parse constructor is probably worth a quick check. Checks should confirm that tapping chat still opens Chats, that unliking still deletes the first matching like, and that the grid still shows one column.